In the topic-by-category list, once a load-more returns an empty page, "load more" is switched off for good. Even after a pull-to-refresh brings in new topics, users can no longer page further. Load-more should come back whenever a refresh actually delivers topics.

There are two places that turn load-more off. The load-more callback does it when `datas` is empty. The refresh callback does it in its own empty branch. When there is data, the load-more branch appends and advances `from`. The refresh branch prepends through `refreshPullDataAtHead`, advances `from` and calls `stopLoadMore`. Nothing ever calls `mListView.setPullLoadEnable(true)` again, and the comment in the load-more branch already admits that no load path turns it back on. So a single empty page leaves the list stuck.

I'll re-enable load-more in the refresh success branch, right beside `stopLoadMore`, and update that comment. I won't re-enable it at the start of every refresh, because an empty refresh should still leave it off; the refresh's own else branch keeps doing that. The load-more path should not re-enable itself either.

A test should drive the list to an empty load-more page and check that load-more is disabled. It should then refresh with topics and check that load-more is enabled again. It should also check that an empty refresh leaves it disabled.